The home screen's notification guide should send the user to the message settings when they tap "open". That route is the message-settings link, but the app has nothing registered to handle it. Tapping "open" should lead the user to the system's notification settings for the app, so they can actually turn notifications on.

In this factory, every special page is a NavTarget. It is built and then registered with Router.getInstance().registerPageEntry, keyed by its getMatchRuleEntry(). PayNavTarget and ActionNavTarget are done this way. The guide dialog's "open" button now navigates through Nav to the message settings link instead of calling request() directly. So unless something matches that link, the tap probably lands on a web page or does nothing, and the user never reaches the system settings. I'll add a NotificationSettingNavTarget in the forward.support package. Its match rule covers the settings link and it turns the navigation into the permission request. I'll register it next to the pay target. I'm routing through Nav, not keeping the direct call, because other places that open the same link then behave the same way.

The test should boot MainActivity with notifications disabled and wait for the server texts. A first start after install shows no guide, so it starts again and checks that the guide's title comes from the server. Then it clicks "open" and asserts that the next started activity has Settings.ACTION_APP_NOTIFICATION_SETTINGS. The registration order relative to ActionNavTarget still needs a look, in case its rule also matches this link.